The subscription "concern" code is full of misspellings and misleading names. The local flag is called `corcern`, the DBUtil helpers are spelled "Corcern", and `GetSpaceBean` returns a boolean rather than a bean. Nearby code also has `groupPostion` and `nowTodyTime`. Readers trip over these names and misread what the checks mean. Please correct the spelling and make the names match what each thing actually returns. Behaviour must stay exactly the same.

In ListAdapter's click handler, `DBUtil.Companion.GetSpaceBean(bean.getTitleid())` is stored in a local `corcern`. The `edit()` and `delete()` callbacks read it to decide several things. A type 1 item without the flag gets a "订阅不能编辑"/"订阅不能删除" toast. Type 2 is blocked as a holiday. On delete, when the flag is set, `DeleteSubDetailBean` runs on the child id. The name `GetSpaceBean` suggests it returns a SpaceBean, but it returns true only when the row has `concern` set and `r3` equals "1". That is why I am renaming it to `GetSpaceBeanConcern` and not just fixing the spelling. `GetAllCorcernSpaceBean` and `updateSpaceBeanCorcern` are renamed the same way.

This is a pure rename, so the conditions and toast texts stay exactly as they are. Every caller has to move together: ListAdapter, ExpandableChildListViewAdapter, and SubActivity's two follow toggles. The DBUtil and subscription tests need updating too. I should search for any other callers of the old names in the rest of the project. The `nowTodyTime` rename in DateUtil also needs its definition and any other uses updated. For tests, the existing assertions are enough, using the new names: T1001/T1002 give the expected flags, and the concern count drops after an update.